In the embassies list, if I scroll to the end and search while the next page is still loading, that late page can show up mixed into the search results and throw off the paging position. A new search or refresh should show only its own results. An older page that arrives late must not be added or move the list's position.

Today the loading method resets offset to 0 and shows the loading view when loadMore is false. It then subscribes to apiService.getEmbassies on a new thread and observes on the main thread. Each subscription goes into addRxDisposable, which probably disposes everything only when the activity ends. So a load-more request that is still in flight when a search starts keeps running. Its success handler then runs against the new list, probably appending rows and advancing offset. Nothing ties a response to the request that is current.

I'll keep the most recent subscription in a field, pageRequest. When a first page starts, I dispose the previous one before subscribing again. I still pass it through addRxDisposable so teardown at the end of the activity is unchanged. Cancelling is simpler than tagging each response with a generation and checking it in the callback, and it also drops the work itself. A load-more does not cancel anything, so normal paging keeps working. The same race exists in the job opportunities list and in the citizens and businesses fragments, so they need the same fix. A test should hold the load-more page on a slow scheduler, then search, release the page, and check that only the search rows remain.